Every caller that reads a request's answer gets back a plain Object from getValue and has to cast it themselves: to an Email, a URL, an array of rows. The request wrapper should carry the type of its response, so a caller can state what it expects and read the value without guessing the cast.

Today ApiRequest is not generic. getValue maps the raw body into the response once, using a double-checked lock on this, stores it in value, and returns it as Object. Callbacks such as the email verification answer and the share-URL answer cast that result to Email or URL by hand. I want a type parameter T on the class, with getValue returning T and the stored value cast to T at the return. The field itself stays untyped, so the cast is unchecked. That keeps the mapping code and its DateFormatException path exactly as they are.

Existing raw uses like `ApiRequest answer` still compile and still see Object, so callers can move over one at a time rather than all at once. Other places that build or declare these requests probably need a look to pick a concrete T. A test should check that a typed request returns the mapped value, that it maps only once, and that it still returns null when nothing is mapped.